When a page opened in either SDK web dialog (the help dialog opened through openUrl and the fullscreen dialog from createWebviewDlg) has one broken subresource, such as a missing logo image or script, the whole page is swapped for the error view. That means players lose an otherwise usable page. There is a second problem: when the page itself does fail, the WebView becomes visible again once loading finishes, so it shows up over or beside the error view. Only a failure of the page itself should bring up the error view, and that view should stay up after the load finishes.

Right now both WebviewDialog and FullscreenWebviewDialog hand every onReceivedError callback to handleReceivedError. The FullscreenWebviewDialog comment even says this runs for any failed request, subresources included. So one failed image makes the whole dialog show the error view. Separately, onPageFinished always hides loadLayout and then sets the WebView to VISIBLE. WebView still calls onPageFinished after a main-frame error, so the dialog ends up with the WebView visible even when the error page is also visible. That is the inconsistent state the task describes.

The fix I'm choosing rests on the request rather than the URL. WebResourceRequest.isForMainFrame() tells me directly whether the page itself failed, so onReceivedError should call handleReceivedError only in that case. I could compare request.getUrl() against the URL being loaded, but redirects and query strings make that fragile. The existing fullscreen test already raises an error for "event?part=2", which is a different URL from the one loaded, so a URL comparison would have to accept it anyway. In onPageFinished I keep hiding loadLayout unconditionally, but I make the WebView visible only if the errorPage view is not currently VISIBLE. I'm reading the view state instead of tracking a separate failed flag because handleReceivedError and the reload button probably already manage errorPage visibility. Checking it keeps one source of truth, though I should confirm that reload really hides errorPage again before loading.

Edge cases come next. A subresource error followed by finish has to leave the WebView visible and errorPage GONE. A main-frame error followed by finish has to leave errorPage VISIBLE and the WebView GONE, which assumes handleReceivedError sets the WebView to GONE. A later main-frame error while the error view is already showing should still update the description text. After reload, the URL that gets loaded should be the dialog's original one.

The same change goes into both dialog classes. The FullscreenWebviewDialog comments need rewording because they currently describe the old subresource behaviour.

For tests in SdkDialogsTest, the request builder needs a variant that takes a mainFrame flag, and the default should stay main-frame so existing callers keep working. I'll pull the ERR_NAME_NOT_RESOLVED error (-2) out into a shared constant. A helper should drive the real WebViewClient through both sequences: first a failed "/logo.png" subresource plus finish, asserting the page stays; then a main-frame failure plus finish, asserting the error view remains and the WebView is hidden. I'll run that helper against the openUrl dialog and check that reload loads "https://game.example/help". I'll also fold it into the existing fullscreen test ahead of its description and reload assertions.